In the free-stream list adapter, the block that builds the pulsing animation on the avatar's outer ring stores that ring view in a local variable called `view2`. The name says nothing about what the view is, and the nearby animation code is hard to follow because of it. Please give that local a descriptive name that matches the `view_out_line` view it holds. The animation has to behave exactly as it does now: same animated properties, same values, same duration, repeats and tag handling.

The item binding in `FreeStreamListAdapter` runs two looping animations. The first runs on the round head icon. The second runs on the view fetched with `helper.getView(R.id.view_out_line)`, which is the outline around the avatar. For that second one, three `ObjectAnimator`s (scaleX and scaleY from 0.8 to 1.0 and back, alpha from 1.0 to 0.2 and back) are built, each set to `ObjectAnimator.INFINITE`. They are combined into `set2` with a 1500 duration. Before `set2` starts, any earlier `AnimatorSet` stored under the `R.id.view_out_line` tag is cancelled, which matters because recycled item views would otherwise stack animations. The problem is only the local name `view2`. It reads like a leftover counter and hides what is being animated.

I'm renaming the local to `outLineView`, which matches the resource id, and updating every use inside this block: the three animator targets, the `getTag` call and the `setTag` call. I'm leaving `set2`, `oldSet2` and the `mAnim2*` names alone. They pair with the first animation's `set` and keep the first/second structure the comments describe, and renaming them too would make the change bigger without making the outline clearer. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change.

This is behaviour-neutral, so the thing to check is that no reference is missed. A leftover `view2` would fail to compile, which makes that easy to catch. A quick check on a device should still show the outline pulsing, with no stacked animations when rows scroll and get recycled.